Robolectric tests leave the screens they start open after they finish. A screen that is still alive, with its coroutines or listeners, can act on the next test, which makes the tests flaky and order-dependent. Every screen a test opens, whether directly or by following another screen's startActivity, should be closed when that test ends, so that each test starts clean.

In this home test base, started(cls) drains the application's started-activity queue until it finds an intent for cls. It then builds the controller itself with Robolectric.buildActivity(cls, intent).setup(). That is a copy of what AppTest.nextController already does, and MessageTest does the same again inline with peekNextStartedActivity. Each copy builds its own controller, so nothing keeps a record of it. I am giving AppTest a list of controllers that every start goes through, plus an @After that closes them in reverse order. That only works if no test builds activities on its own, so I reduce started to a call to nextController and change MessageTest's messageTab to call it too.

The Robolectric, RuntimeEnvironment, shadowOf and Intent imports then go unused here. Closing in reverse means the later screens, such as MainActivity opened from login, go before the ones that launched them. Other files that call buildActivity directly still need a look. A test should show that a screen started in one test no longer reacts in the next one.